On the personal details screen, if I open the email edit sheet and close it without saving, then edit my home number, the home number does not go through the usual OTP verification. It should verify exactly as it does when the email sheet was never opened.

Editing the home number on its own already verifies by OTP, and the existing tests cover that path. The failure appears only after the email edit sheet has been opened and dismissed. My guess is that opening the email sheet records which field is being edited, and dismissing it leaves that value behind. The next confirmation and OTP step then acts for email instead of the home number. Where that state lives, and whether dismissing the sheet clears it, still needs a look.

The fix belongs where the edit target is set or cleared. Each edit should start from its own field, not from whatever the last sheet left. The test should copy the user's steps: open details, tap img_edit_email, dismiss the bottom sheet, edit img_edit_home to "015550009", confirm, and enter the OTP sent to "9800000001". It should then wait for "Your home number has been verified." so the message proves the flow ended on the home number.